When the GBBG declaration report's dynamic rows are filled, every row gets the same cell keys: just the column name and "#". Once there is more than one row in the group or number sections, the rows probably can't be told apart downstream and one row's values land on, or overwrite, another's. Each generated row should carry keys that identify its own row position, so that multi-row sections show every row correctly.

Right now both getGroupMaps and getNumberMaps build a single prefix, clounmName + "#", before looping. Every rowMap then uses that same prefix for its fields, such as gbbgsdsshywhdgbfbb_gjdq or gbbgkgqyjtcystmd_index. Each row is its own map, but the keys carry no row identity. Anything that merges these maps or places them into the grid by key probably sees the same key many times, so the last row wins. The fix is to put the row's ordinal into the prefix, giving clounmName + "#" + n + "#", and to build it inside the loop.

The two methods get their ordinal differently. getNumberMaps already keeps an index and writes it into the _index field, so I use that same index in the prefix, and the key number matches the displayed serial. getGroupMaps has no counter. It skips rows whose bizDefEntryId is empty via continue, so I build the prefix after that check from rowList.size() + 1. Skipped rows then don't leave gaps. This only holds if each kept rowMap is added to rowList exactly once after its fields are set, which I should confirm when editing. A separate loop counter could fall out of step with the skips, so deriving the number from rowList is safer.

The consumer of these keys must expect the numbered form "col#n#field". That still needs a look in the code that reads these maps. A test should feed two or more rows and check that the prefixes are distinct and numbered from 1. It should also check that a skipped row in the group section doesn't shift or gap the numbering, and that the number section's key number equals its _index value.